The AnyThink banner adapter still gets the screen width from the old screen helper in app.core. The other ad adapters are moving to the shared display utility, so this adapter needs to follow. Otherwise it will stop compiling or will drift from how the other banner and feed adapters size their containers.

Today AnyThinkBannerAdapter works out its container width by passing ScreenUtils.getScreenWidth() into config.getWidth. It then derives the height from that width at a 6.4 aspect ratio before building the ATBannerView. The screen helpers are being consolidated into app.util.DisplayUtils. The banner provider and feed adapter already call DisplayUtils.getScreenWidth() and DisplayUtils.pxToDp(), so this file is one of the remaining callers of the old class.

The fix is a straight swap of the import and the single call site. I'm not adding a local wrapper or keeping both helpers, because that would undo the consolidation. The width and height logic stays exactly as it is. I still need to check that DisplayUtils.getScreenWidth returns the same pixel value the old helper did, or banner sizing would quietly change. A test should pin down that the container width and the width / 6.4 height come out unchanged for a given screen width.